Pull-to-refresh in fragments built on the base pull-refresh fragment triggers even when the list or grid inside is scrolled partway down. The pull-down gesture should start a refresh only when the subclass's content view is at its top, so users scrolling back up don't accidentally reload the list.

Today checkCanDoRefresh passes the `content` argument it receives from PtrFrameLayout to PtrDefaultHandler.checkContentCanBePulledDown. That view is the frame's own content child, the container we add the subclass's view into (looked up by R.id.pull_refresh_content), not the scrollable view itself. The container probably never reports that it can scroll up, so the check always says it is fine to pull down, whatever the inner list's scroll position is.

The fix is to hold on to the view returned by getPullRefreshContentView() in a field instead of a local in the setup method. Then checkCanDoRefresh can hand that field to the default handler. I'll rename the parameter to contentFrame so it no longer shadows the field, and add a short comment explaining why the frame argument is ignored. Walking down from the container to find its child at check time would also work, but the stored field is simpler.

A test should scroll the content partway down, pull, and assert no refresh starts. It should also check that pulling at the top still refreshes.